Click throttling is configured ad hoc across the app. Every screen and dialog that guards a button against double taps writes its own literal 600 millisecond window, sometimes as 600 and sometimes as 600L, and several comments repeat the figure. Changing the window, or keeping it consistent, means hunting through many files. The app needs one shared debounce interval that all these click handlers use, so the value is defined in a single place and cannot drift.

Right now ReNewDialogFragment wires three clicks (telCons, serviceCons, ftClose) through RxView.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS), then bindToLifecycle. The same literal appears in activities like NoticeDetailActivity, NotificationActivity, MessageSettingActivity, VoiceRemindActivity and WebViewChromeActivity, and in fragments such as TagsFragment, SetPropertyFragment, SalesTipDialogFragment and FastTakeBatchStockInputDialogFragment. There's no shared value, only copy-paste. The fix is a single CLICK_TIME in the existing Constants class under biz.constant, next to Navigator and IntentTag. I'm not wrapping the whole clicks-throttle-bind chain in a helper, because the subscribers differ a lot and a helper would mean restructuring every call site. A constant is enough.

CLICK_TIME should be a long, or at least something throttleFirst(long, TimeUnit) accepts, and it should stay 600 so behaviour doesn't change anywhere. Each touched file needs the Constants import. Some sites pass int 600 and others 600L, and both go to the same long parameter, so swapping them is safe. The comments that still say "600 ms" will go stale if the value ever changes, so I'll probably reword them later. Other throttleFirst sites beyond these files still need a sweep. A test could assert CLICK_TIME equals 600, and that two taps inside the window fire the handler once.